The live-game control request that the room stores and shows is currently typed as the generic account class `AccountKey2`. Kotlin files hide this behind import aliases, the Java DAO layer uses the raw name, and the same concept shows up under three names across the codebase. That makes the storage code hard to read and easy to misuse. The model should be named after what it actually is, a control request, and every user, Kotlin and Java alike, should refer to it by that name. Behaviour must not change, including equality, persistence and ordering.

Right now the control-request DAO and its Room-style implementation are written entirely against `AccountKey2`. The insertion adapter is typed to it, `bind` reads its accountId and related fields into positions 1 to 4, `getRequests` builds a list of them from `table_livegame_control_request` ordered by `time_stamp` descending, and `insertRequest` stores one. `saveRequest` in the abstract DAO stamps `setLastLoginTime` with the current time before inserting. On the Kotlin side, two files import the class as `ControlRequest` and another as `LiveGameControlRequest`, and `LiveRoom` constructs `AccountKey2` directly. The type carries no hint of its role, which is why the aliases exist.

I plan to rename the class itself to `ControlRequest` and keep it in `app.account.model`. I am choosing that over spreading the existing `AccountKey2 as ControlRequest` alias to the Java files, which Java cannot do anyway, and over introducing a wrapper type, which would add conversions to the DAO for no gain. The class body stays as it is. The constructor arguments, the mutable `token` and `lastLoginTime`, and the `equals` that compares only accountId through `equalsNonEmpty` are all unchanged. Only the self-references in the declaration, the constructor and the `instanceof` cast change.

Several places have to change together. In the DAO implementation I update the import, the adapter's generic type, the `bind` signature, the list element type in `getRequests`, the constructor call there, and the `insertRequest` parameter. The abstract `ControlRequestDao`, `ControlRequestRepository`, and `LiveRoom` get the same treatment. The two Kotlin files that aliased `AccountKey2 as ControlRequest` become plain imports. The file that uses `LiveGameControlRequest` keeps its alias and points it at the new class, which leaves its body untouched. I will keep local variable and parameter names such as `accountKey2` and `accountKey` for now, so the change stays a pure type rename. Any other references to `AccountKey2` elsewhere still need a search before the old name disappears.

The SQL and column bindings do not change, so stored rows remain readable. A test should confirm that round trip. It should save a request through `saveRequest`, then read it back through `getRequests` for the same room id. The test should check that results come newest first, that `lastLoginTime` is populated, and that user id, room id and name map correctly. It should also check that two requests with the same accountId but different tokens still compare equal.